RetryInterceptor still reads server configuration from NetworkConfig and calls static methods on AppUrl. The rest of the app is moving to AppUrl as a Kotlin singleton that owns the remote config, so this class needs to follow. It must still fall back to the fixed three-host list when no remote config exists and keep the same retry behaviour.

Today the constructor checks NetworkConfig.getInstance().serverConfig. When it is null, the host list is a fixed three-entry list. Otherwise the list comes from AppUrl.getHostnames(context). Later, when building the request, a non-null serverConfig makes the code take the url from AppUrl.getHost(). The problem is that "is there a server config" is now answered by AppUrl through getRemoteConfig(). AppUrl is also reached through its INSTANCE, the way other callers are switching to ContainerMatrixState.INSTANCE. I route both checks through AppUrl.INSTANCE.getRemoteConfig() and call getHostnames and getHost on the instance. That lets the NetworkConfig import go. I won't keep NetworkConfig as a parallel source, because the two could disagree about whether a config exists.

Edge cases stay as they are. With a null remote config the three fixed hosts are used and url is left alone. When AppUrl gives a null or empty host, the request's own host is still used for the first try. Other callers of NetworkConfig.serverConfig probably need the same treatment, and that needs a look. A test should pin down both branches. One is null remote config, expecting the fixed list and no url override. The other is a present config, expecting AppUrl's hostnames and host.